On the 客服 tab, tapping the online customer service entry always opens the customer-service chat screen, even when nobody is signed in. A logged-out user lands on a chat that cannot work. Logged-out users should be sent to the login screen first, and the test for J58 should pin down that behaviour.

Today CustomerServiceFragment's click handler for rl_customer_service starts CustomerChatActivity unconditionally. The only logged-out coverage is a test that opens CustomerChatActivity directly and checks that frament_chat_kefu has no children. That shows the chat screen stays empty, but it never checks where the tab sends a logged-out user. I plan to branch in the fragment on SPCacheUtils.getBoolean with AppConstants.IS_LOGIN, the flag the login flow sets. When it is true the handler starts the chat as before, and otherwise it starts LoginActivity. Guarding in the fragment keeps the user off a broken screen, which is better than letting the chat activity handle it after opening.

The test keeps the empty-chat assertion, since the chat screen can still be reached directly. I rename it and add a first step. It starts MainActivity, clicks rb_customer, settles, then clicks rl_customer_service and asserts that the next started intent targets LoginActivity. The class javadoc gets the same update.